The invite screen cannot show the signed-in user's own invite code and invite counts, and there is no way to redeem a friend's code. Users should see their code to copy and share, and redeem a friend's. The server should turn down a wrong code or the user's own.

Today the repository has no referral calls. The invite screen's view model, UseCaseViewModel, loads through fetchAll, which probably is not the referral state, so nothing useful reaches the invite text. UseCaseCallbackCoroutine already calls fetchByEmail(userId) to redeem a code and writes a Success result into mutableResult. I will add two suspend functions beside the explore helpers. fetchReferral reads GET /api/user/referral. fetchByEmail(code) posts the code. Both go through CoroutineRunner.execute and FlowResultMapper.mapResponse with ResponseMapper.PARSE_REFERRAL_ITEM, so both give a ReferralResponse as DataResult<Any?>. I keep the fetchByEmail name because the coroutine's call site uses it. Renaming it would mean changing that caller too, and that is a separate job.

Next, the view model should switch to fetchReferral, and ClickAction 14 should put referral.ref into the binding's inviteText. ApiService needs getReferral and applyReferralCode, which I still need to check. A wrong or own code comes back as a non-Success result. The coroutine then skips mutableResult and goes to its else branch, and I should look at how that branch's callback is used. Tests should cover three things: the invite screen shows the user's ref text, a valid friend's code updates the state, and an own or unknown code leaves it unchanged.